The picture assertion in MainActivityTest looks up the drawable id itself, by calling getResources().getIdentifier on the model's picture name. That duplicates name-to-id lookup logic, so the test could pass or fail for reasons that have nothing to do with the app. The test should resolve the drawable the same way the app does.

Right now assertPicture in MainActivityTest turns the model's picture name into an id by calling getIdentifier on the activity's resources with the "drawable" type and the package name. It then checks that the id is non-zero and equals the resource id the view's background was created from. If the app resolves pictures through Util.getResource, this copy in the test can drift: a change to how names map to ids would update the app but not the test. I want the test to call Util.getResource(main, model.getPic()) instead. I still need to confirm that helper's signature takes a context and a name and returns an int id.

The assertions themselves stay as they are. The non-zero check still catches missing drawables, and the equality with getCreatedFromResId still pins the background to the expected resource. The ImageView import is unused, so it can go. The Util import is the only new dependency.